If the user leaves the general settings screen before the background load of settings and base currency finishes, the loader's result can still arrive and try to fill in widgets that have already been released. This can crash or misbehave. Leaving the screen early should be harmless: a late result should no longer touch the views.

Right now onCreateView starts an anonymous AsyncTask that reads values like autoBackupIntervalInHours and isAppLockEnabled, plus the base currency, in the background, then fills the views in onPostExecute. The fragment keeps no reference to that task. So onDestroyView can only call unbinder.unbind(), and the task keeps running. If it finishes after the view is gone, onPostExecute works with unbound widgets. The comment in onDestroyView already says late callbacks should not use the widgets, but nothing enforces that for this task.

I'll keep the task in a field, loadTask, and cancel it in onDestroyView before unbinding. Calling cancel with true would interrupt the background read for no gain. Cancel with false is enough, since a cancelled AsyncTask goes to onCancelled and never runs onPostExecute. The null check covers the case where onDestroyView runs without the task ever being assigned. A test should destroy the view while the load is still pending and check that onPostExecute never touches a view.